Each main-page activity has a static way to close just itself without exiting the app, but the methods have different names: finishInstance, finishMainPage and closeInstance. They also depend on a static instance that probably never gets set as the screen comes up, so they may silently do nothing. All of them should share one name and reliably close the live screen.

In this activity, finishInstance only acts while the static instance is non-null. It calls cancelExit() so that finish() skips exitApp(), then calls finish(). The other module activities and MainPageActivity follow the same pattern under the names finishInstance, finishMainPage and closeInstance. None of them assigns instance in installViews, so unless something else sets it, every close call probably finds null and returns without doing anything. I still need to check where, if anywhere, instance is assigned today. The fix is to set instance = this at the start of installViews and to rename the method to destroyInstance everywhere, updating the javadoc that refers to it.

Every caller of the old names in the files not shown has to be renamed too, or the build breaks. I also want to look at whether instance is cleared when the activity is destroyed. A test should show two things: before installViews runs, destroyInstance does nothing; after it runs, destroyInstance finishes the activity while exitOnFinish is false, so exitApp() is not called.